Several test classes repeat the same small helpers. One draws the navigation panel into a bitmap, and others write zip archives, either by hand or through private copies. Each test should reach these from the shared test base, so new tests don't copy the code again.

MainScreenTest has a private drawNavigation that creates a 320 by 470 ARGB_8888 bitmap and draws R.id.navigation_view into a Canvas over it. MenuActivitiesTest does the same inline to force the navigation view to update its mark bearing text before asserting on it. ImportTest keeps a private zip helper, and ImportListTest builds a ZipOutputStream by hand. All of these extend AppTest, so I move drawNavigation and zip there as protected static methods. That is simpler than a separate utility class, and subclasses can call them without qualification.

In MainScreenTest I drop the private copy and the now-unused Canvas import. Bitmap is probably still needed elsewhere in the file, so it stays. The other callers switch to the inherited helpers and shed their imports. The behaviour must not change: the same bitmap size, and zip entries given as alternating name and bytes. The existing assertions, such as the mark bearing regex, should keep passing.